When a trade row view is refilled with a new query, any field that is now null keeps the text from the previous fill. Rows hidden for a short result also stay hidden when a later result needs them. Recycled views end up showing stale data and a wrong layout. Each fill should reflect only the current query.

Right now fillViews sets text only when a field is non-null, so a null leaves the old text in place. That is exactly the javadoc's current wording, and it breaks once the view is reused for another row. The layout has the same problem. The count-based branches hide thirdLinear, and probably secondLinear for the smallest counts, but nothing ever makes them visible again. Once a row has been collapsed, it stays collapsed. I'll clear the text in the null branch and update the javadoc to match.

For the count ≤ 4 branch, I'll set secondLinear visible explicitly. For larger counts, I'll restore both rows. The check-row layout (SixTradeCheckView) has no second or third row, so that final branch is guarded by a null check on secondLinear. The ≤ 4 branch reads secondLinear without that guard, so I still need to check which count paths can reach it for the check view.

The gravities set to LEFT in the ≤ 4 branch are never reset in other branches. That needs a look.

A test should fill a view with a full query, then with one that has nulls and few columns, then with a full query again. It should assert that the text is cleared after the sparse fill and that both rows are visible after the final one.